The Cypher count query function processor has misspelled identifiers: the list of output attributes is stored in a field called retrunAttributes, the knowledge space name read from the third argument sits in a local called knownledgeSpaceName, and the extended Siddhi context is held in extentedContext. These typos make the code harder to read and search, and they break the naming used elsewhere in the class, such as getReturnAttributes. The wanted outcome is correctly spelled names with exactly the same runtime behaviour, matching the same cleanup in the sibling Cypher processors.

Today the processor reads the query, collaboration name and knowledge space name from the first three arguments. It fills parameters through CypherQueryFunctionProcessor.fillParameters when there are more arguments, and sends the request through the Neo4J client. During init it casts the query context to SiddhiContextExtended to get the shared context map. It then builds a single LONG attribute named after the constant value of the fourth executor and stores it in retrunAttributes, which getReturnAttributes returns. Nothing is wrong functionally. The only problem is the names: "retrun", "knownledge" and "extented" are misspellings, and a grep for "returnAttributes" misses this field even though the accessor is spelled correctly.

I'm renaming the private field to returnAttributes, the local to knowledgeSpaceName and the local context variable to extendedContext. All three are either private or local to a method, so no caller outside this class can depend on them. The public getReturnAttributes signature stays as it is, which is what Siddhi calls. Other options would be leaving the typos alone or wrapping them behind new accessors. Neither makes sense for names nobody else can see, so a straight rename within the class is enough. I'll apply the same renames in CypherQueryFunctionProcessor, which has identical typos, so the two processors stay parallel. Similar spelling fixes elsewhere, such as getOuputParamsName and durtyParams, belong to the same sweep.

Nothing to watch at the edges beyond making sure every use of the old names changes together so the class still compiles. The reflection call reads a field called "value" on the expression executor, not one of the renamed names, so it is unaffected. No new test is strictly required. Existing tests around these functions should still pass, and a useful check would pin that getReturnAttributes returns one LONG attribute named after the fourth argument.